Robolectric's device denies exact alarms by default, and tests grant the permission only later, in the server device preparation. By then the app's start-up work in onCreate has already checked the permission and found it missing. Tests should start the app with exact alarms granted, as the manifest requests, while a test can still revoke the permission.

Today the test application subclass, DeviceTestApp, sets an ANDROID_ID before calling super.onCreate(), because the init hands that to the engine. Exact alarms are granted only in ServerTestDevice.prepare, and that runs after the app is created and after waitAsyncInit. So the start-up work in GsProductionApp probably checks whether it can schedule exact alarms while Robolectric still says no. That gives tests a different start-up path from a real device where the permission is held. The grant sits in the wrong place: it comes after the check it is meant to satisfy.

I'll move the ShadowAlarmManager.setCanScheduleExactAlarms(true) call into DeviceTestApp.onCreate, before super.onCreate(), next to the ANDROID_ID setup. I'll also drop it and its import from ServerTestDevice, along with the "exact alarms" wording in that object's doc. A test that wants the denied case can still revoke the permission afterwards. Tests should cover two things: that start-up sees exact alarms as allowed, and that revoking the permission in a test still reaches the denied path.